The shared helper object is called `Util2`. The name is unclear and suggests a second or temporary copy. Widgets, workers, presenters, sinks and HTTP call code all depend on this helper, and the odd name makes it harder to find and reason about. Callers should refer to it under the plain name `Util`, with no change in behaviour.

UnpaidFinesService imports `ru.talrifen.cards.Util2`. In `onCreate` it calls `Util2.getCachedAccountApi()` and casts the result to `ApplicationComponent`, then pulls the unpaid-fines use case, the fine UI mapper and the name resolver from that component. The helper is being renamed to `Util` in the same package, so this file only needs its import and that one call updated. The cast and the three lookups stay exactly as they are. I keep the rename mechanical and don't add a forwarding alias under the old name, because that would leave two names for one thing.

Every other caller has to move in the same change or the build breaks. That includes the widget provider, MarkPushAsReadWorker, ScheduledFutureTask, DeflaterSink, HttpCallMethod, the presenters, fragments, activities and probably more. The helper's own declaration also needs renaming, and I still need to check where that lives. Nothing new needs a test here. What matters is that the project compiles and that no reference to `Util2` is left behind.